Between test processes, the harness stops the sync info service, but it leaves running the upload workers of any SynchronizationService it has set up. A later test can then see two workers draining the same upload queue, which makes queue-dependent tests flaky. Ending a test process should stop every service it started.

Right now endProcess only calls ServiceLocator.syncInfo.stop(). The helper that builds a SynchronizationService through Robolectric.setupService, binds it and registers the binder with the shadow application hands the service back and keeps no reference to it. Whatever upload workers that service started therefore outlive the test. The next test's freshProcess starts its own service, and now two workers pull from the same queue. The new keys/locks/materials test waits for the SynchronizedObject count to reach zero, and a stray worker could race it.

I'll keep a static list of the services the harness sets up and add each one at creation. In endProcess I'll call stopWorkers on each and then clear the list, so a service is never stopped twice across tests. I prefer tracking them in the harness over asking each test to stop its own service, because the tests never need to know. stopWorkers should probably be checked to make sure it is safe to call more than once. A test should confirm that after endProcess only the newly started service's workers drain the queue.